The adapters, subscribers and activities in the store, city and home screens check lists for emptiness through the in-house `iterables.CollectionUtils2` helper. We want them to use the standard `CollectionUtils` from the blankj utilcode library instead. That leaves one helper to maintain, and the in-house copy can eventually go away.

Today StoreInfoAdapter calls `CollectionUtils2.isNotEmpty(appearancePhotoList)` to decide whether to show the banner counter and build the `BannerRO` list. The same pattern appears across SimpleRecyclerAdapter, SimpleListAdapter, GroupCityAdapter, HotCityAdapter, StoreServiceAdapter, CarInfoAdapter, the two subscribers and StoreDetailActivity, which also uses `isEmpty`. Switching only some callers would leave two helpers with the same meaning, so I am moving every caller to `com.blankj.utilcode.util.CollectionUtils`. Only the import and the class name at each call change, apart from CarInfoAdapter's `StringUtils` import moving from `util` to `text` and the comment in SimpleListAdapter naming the new class.

The main risk is a difference in meaning. I expect blankj's `isNotEmpty`/`isEmpty` to treat a null list as empty, like the old helper. The null case matters here because server-supplied lists such as `getAppearancePhotoList()` can be null. I still need to confirm that the utilcode dependency is on the classpath of every module I touch. A quick test should pass null, an empty list and a one-element list through the photo branch. With null or empty, the counter stays hidden and no banner items are built. With one photo, the counter shows.